The test helpers that open a started screen need the caller to name the exact activity class. When a sign-in or follow-on step lands on a screen the caller can't know ahead of time, as on a TV, tests and the start runner can't open it. They should be able to open whatever screen the intent names.

Right now `open(type, intent)` hands `type` straight to `Robolectric.buildActivity`. `follow` also asserts that the started intent's component class name equals `type.getName()`. A caller that only knows "some Activity" has no way through. For example, the start runner signs in on a TV and then needs to show the dashboard or whatever else was launched. Passing `Activity.class` fails the assertion in `follow`, and in `open` it would build a plain Activity.

I'll treat `Activity.class` as meaning "whatever the intent names". In `open`, I resolve the real class with `Class.forName` on the component's class name and turn a `ClassNotFoundException` into an `AssertionError`. The unchecked cast is acceptable because the caller asked for the base type. In `follow`, I skip the name check in that case only, so specific callers keep their assertion.

Another option is a separate untyped helper, but reusing the sentinel keeps one path and lets the existing `signIn(..., Activity.class)` call style carry over. An intent with no component would probably throw, and that case still needs a look. A test should check that opening with `Activity.class` yields the named subclass.